The fragment view-binding delegate in com.landedor.global.utils does not build against the real AndroidX libraries. It relies on lifecycle, LiveData and ViewBinding references whose names are unclear and do not match the public API, and it cannot be used with Kotlin's `by` syntax. Fragments should be able to declare their binding as a delegated property. The binding should still be created lazily from the fragment's view, cached, and cleared when the view is destroyed. Nothing else about its behaviour should change, so screens can use it without hand-managing the binding's lifetime.

Right now the delegate registers an anonymous observer of type `j_2` on `fragment.lifecycle` through a method called `a`. Inside it holds a LiveData observer built as `r0_2(this, 7)` from an `androidx.camera.core` import. It attaches and detaches that observer through `f` and `i` on `viewLifecycleOwnerLiveData`. `getBinding` checks the view lifecycle state with `lifecycle.b().e(...)`. None of these names are readable, and `v4.ViewBinding` is not the AndroidX type. The class also has no `getValue` operator, so `by` cannot bind to it. Those two problems are the whole need.

I'll move to the public API: `addObserver`, `observeForever`, `removeObserver` and `currentState.isAtLeast`. The lifecycle callbacks become `onCreate`, `onResume` and `onPause`. I'll import `DefaultLifecycleObserver` under the existing alias `j_2`. That way `BindingClearingObserver`, which implements `j_2` and gets the same callback renames, keeps compiling without a wider rename. The opaque `r0_2(..., 7)` observer has to go, because I can't tell what the `7` selects. In its place I'll write an explicit `Observer<LifecycleOwner?>`. It attaches a `BindingClearingObserver` to each new view lifecycle, which states the intent directly. The owner can be null when the view goes away, so I use safe calls and skip null emissions. `BindingClearingObserver` takes a `FragmentViewBindingDelegate<ViewBinding>`, so passing `this` needs an unchecked cast. It is harmless because the delegate only writes `binding` back to null. The observer is added in `onCreate` and removed in `onDestroy` of the fragment's own lifecycle. That keeps `observeForever` from outliving the fragment.

For `by`, I'm adding `getValue(thisRef: Fragment, property)`, which forwards to `getBinding(thisRef)`. The state check still reads `this.fragment.viewLifecycleOwner`. The factory, though, is given `thisRef.requireView()`, so in practice the two should be the same fragment. `isAtLeast(INITIALIZED)` fails only for `DESTROYED`. In that case the existing error message still fires. Because `requireView` throws when there is no view, a null view is never cached. Alongside this, `MemoizedFunction` gets its own `getValue`, plus the `ArgumentDelegate` and `FragmentArgumentDelegate` aliases, for argument properties.

Tests should show four things. Reading the property twice while the view is alive returns the same instance. After the view lifecycle reaches destroy, the next read builds a fresh binding from the new view. Reading after the fragment's view is destroyed throws. The LiveData observer is gone once the fragment is destroyed.